The App accessor for the signed-in user's id is named as if it returned a refresh token, although the CMS issues none. Settings and notifications calls therefore read as though they send a refresh token. The name should say what is actually sent, with behaviour unchanged.

Today SettingsFragment builds NotificationSettings from the two checkboxes plus getApp().getRefreshToken(). loadNotificationSettings passes the access token and that same value to getCmsApi().getNotificationSettings. In App, getRefreshToken simply returns UserPrefs.getUserId(this). Its own doc comment says this is the user_id the CMS calls send, and that no refresh token exists. The problem is only the name, but it is misleading: anyone reading these calls would assume a token is being forwarded and might try to "fix" it by wiring up a real refresh flow.

I will rename the method to getSignedInUserId rather than add a new name alongside the old one. Keeping getRefreshToken as an alias would leave the confusing name in place. Every caller has to move over, including NotificationsFragment's getNotifications call, and any other users of getRefreshToken in the project still need a look. The compiler will flag any I miss. A test should pin down that the user_id sent with notification settings and notifications still equals UserPrefs.getUserId, so the rename changes nothing on the wire.